The instructor list item's view holder no longer matches its layout. The binding fields it uses (the full-bio, short-bio and name texts and the content container) have been renamed in the item layout, so the holder must follow the new view names. Otherwise the project stops compiling, and the card cannot show an instructor's name or bios or span the list's width.

InstructorViewHolder2.bind sets the full bio, short bio and name from the Instructor onto binding fields named fullBioText, shortBioText and nameText. It then loads the photo only when it is non-null. Finally it forces the container's width to MATCH_PARENT by casting contentContainer.layoutParams to RecyclerView.LayoutParams and reassigning them. The item layout's view IDs are probably being renamed elsewhere to fullBio, shortBio, name and cardView, so the generated binding no longer exposes the old field names and these references break.

The fix is a rename only: I point each reference at the new binding field and leave the logic alone. That covers the photo handling, where a null photo leaves the old image in place, and the layout-params cast and width override. The cast still requires the card to be the root view added directly to the RecyclerView, so I need to check that cardView is that root in the renamed layout; if it is not, the cast throws. I also need to check other users of the same binding, such as any sibling holder. A test should bind an instructor and assert that the three texts appear, and that the card's width is MATCH_PARENT.